The generated mutation classes, including DeleteNotificationAlertMutation, ReadAlertsMutation, SendLoginCodeByMutation and UpdateAccountLanguageMutation, declare themselves as a plain Operation. Their bodies also call library members through short names like Intrinsics.e, Adapters.d, a builder .e and serializeVariables on the variables adapters, which don't match the Apollo Kotlin 3 API. So these classes can't be passed where the client expects a mutation, and they don't build cleanly against the library. Each one should be a real mutation whose Data type is mutation data, built only on the library's public API, with the same runtime behaviour as today.

Right now DeleteNotificationAlertMutation implements Operation<Data>, and its nested Data implements Operation.Data. The constructor guards id with Intrinsics.e. adapter() returns Adapters.d(DeleteNotificationAlertDataAdapter.ADAPTER, false, 1, null). serializeVariables checks writer and customScalarAdapters with Intrinsics.e and then calls serializeVariables on DeleteNotificationAlertVariablesAdapter. rootField() passes the selections to CompiledField.Builder through a method named e. The intent of each call is clear from the comments, but I can't tell what names like e and d resolve to, and they don't line up with what the Apollo runtime and the Kotlin stdlib expose.

There are two problems here. First, Operation is too general a type. The client's mutation entry points and anything that tells queries, mutations and subscriptions apart need the Mutation marker, so this class and its Data have to implement Mutation and Mutation.Data. Second, every unclear call needs to become the real API it stands for. Intrinsics.e becomes Intrinsics.checkNotNullParameter. The builder's e becomes selections. The call on the variables adapter becomes toJson, which is the method those adapters use to write into a JsonWriter.

For adapter(), I could look for the matching helper in Adapters that takes the trailing mask argument. I'd rather construct ObjectAdapter directly with the data adapter and buffered set to false. That states the intent explicitly, and the false already in the current call suggests the buffering choice stays the same. The trailing 1 and null look like default-argument plumbing, so I drop them. I need to add the ObjectAdapter import. The Adapters import probably becomes unused, so that still needs a look, though leaving it in harms nothing.

The same pattern appears in ReadAlertsMutation, SendLoginCodeByMutation, UpdateAccountLanguageMutation and probably other generated operations. Their nested response classes use the same guard, as ReadAlerts and SendLoginCodeBy do, so I should change all of them consistently. In ReadAlertsMutation the Date still has to go through a registered Datetime custom scalar adapter, and that requirement doesn't change. Behaviour for null arguments also stays the same: a missing id is still rejected in the constructor, before any request is built.

A test should assert that new DeleteNotificationAlertMutation("x") is an instance of Mutation and that its Data is a Mutation.Data. It should also check three more things. serializeVariables should write exactly the id variable. adapter() should parse a sample response into Data, including the case where deleteNotificationAlert is null. rootField() should name "data" under the mutation root type and carry the status selection. Finally, passing null for id should throw from the constructor.